The live-settings list adapter passes raw numeric resource IDs when it inflates its row layout, colours the strike-through title text and sets row backgrounds. Those numbers only hold for one particular build of the resource table. Once a colour, drawable or layout is added or removed, they can point at the wrong resource or at none, and nothing catches it at compile time. Every resource this adapter uses should be referenced by name, so rows keep the intended layout, colours and backgrounds and a missing resource fails the build, as already happens for the title view ID.

In the bind path, LiveSettingItemAdapter hands plain integers to its helpers. When a row is selected and the mode check returns 4, the title colour is resolved from 2131099721 and the paint flags become 16, which strikes the text through. The same colour is used in the unselected branch when the item matches. A selected row whose binding position equals the current position returned by a static getter gets background 2131231138. Every other row gets 2131099891. onCreateViewHolder inflates 2131624017. Only the title view lookup already goes through R.id.title_tv, so the R class is probably already imported here, but I should confirm that before editing.

The problem is that these numbers are assigned by the resource compiler. Any change to the resource set can renumber them. A literal that used to mean the strike-through colour can then resolve to a different colour, to a drawable, or to nothing, which throws at runtime. The compiler cannot warn about any of this. Sibling adapters have the same issue: MenuListAdapter, LiveEpgDialogListAdapter and LiveHeadersDialogAdapter also use raw layout, drawable, id and style numbers, and they are being converted the same way. This file only needs the resource references changed.

I am using generated R constants rather than looking resources up by name at runtime with getIdentifier. Runtime lookup would also survive renumbering, but it is slower, it returns 0 silently for a bad name, and it still cannot be checked at compile time. A constant such as R.color.setting_item_strike_text makes a rename or deletion a build error. It also keeps the call sites as simple as they are now.

The main risk is mapping each number to the wrong name. I need to confirm in the resources that setting_item_strike_text is the colour the literal meant, that setting_item_selected_bg is the drawable and setting_item_bg the colour, and that item_live_setting is the row layout and actually contains title_tv. The background helper is given a drawable ID in one branch and a colour ID in the others. That only works if the helper accepts either kind, as setBackgroundResource does, so I will check what it calls before relying on the colour reference. The layout comment says the row height is overwritten after inflation. That logic stays as it is, so whatever height item_live_setting declares still has no effect.

Nothing else in this file changes. The mode check against 4, paint flag 16, the -1 white text, the highlight colour from ThemeColors and the listener that captures bindingPosition all keep their current form. The comment that rows must be rebound after inserts or removals still applies and is not something this fixes. If any of these names are new to the resource files, they have to be declared there. That is probably true for the other adapters' names too, such as menu_item_bg_current and list_item_bg_selected, so the resource definitions need a look as well.

A test should bind rows and check the results. A selected row with mode 4 should show the strike-through colour with paint flag 16. A matching unselected item with mode 4 should show that colour without the flag. The row at the binding position should get the selected background, and every other row the default background. Creating a view holder should inflate a layout where title_tv is found and non-null. A simple static check over the adapter sources, flagging integer literals in the application resource range, would stop raw IDs from creeping back in.